The touch regions for the three text entries reported through draw codes 9264, 9265 and 9266 are written into a separate touch-area registry (slots 10, 11 and 12), not onto the shop menu buttons those entries belong to. The button a player taps and the region that was sized to the text are two different objects, so the tappable bounds can drift from what is drawn. The wanted outcome is that each of these three text runs sizes its own shop menu button directly. The margins and scaling stay as they are, so the hit area keeps covering the text on any display size.

Today the listener switches on the code it gets. For 9264, 9265 and 9266 it fetches touch area 10, 11 or 12 from `TouchAreaManager` and runs a two-call protocol driven by a per-slot toggle. On the first call (toggle 0), x is converted from canvas to display pixels and a 10-pixel margin is subtracted to give the origin X. y is raised by the current font's ascent, scaled by the same width ratio, and also given the 10-pixel margin. The height becomes the ascent plus 20. On the second call, the width is the end position in display pixels minus the stored X, plus 20, which leaves 10 pixels past the end. The toggle then flips with `1 - slotNToggle`. The blend mode is reset to 0 before the switch in every case.

The problem is where the numbers land. The touch-area registry is a parallel structure: something has to match its slots to the buttons on the shop screen, and the thing the player actually presses is the button. The other UI code moving with this work seems to be going the same way. For example, the battle HUD panel now positions itself with `setOffsetX`/`setOffsetY` rather than `setPosition`. So I want these three regions to live on the buttons themselves. I'll fetch button 10, 11 or 12 from the shop menu screen and give it the offset and the size overrides directly.

I could keep the registry and copy its rectangles into the buttons later, but that keeps two sources of truth plus a sync step that can run at the wrong time. Writing straight onto the button removes that gap. The arithmetic stays untouched: same margins, same width-ratio scaling for both x and y, and same toggle handling. The only change is the target object and its setter names: the offset setters for the origin, and the height and width overrides for the size.

The edge case I care most about is the width call reading back the origin through `area.getX()`. On the old touch area, `getX` returned exactly what `setX` stored. On the button, `getX` has to return the offset set on the first call, not a base layout position or an offset added to one. I still need to check that, because if it differs every width will be wrong by that amount. Ordering still matters too: the width call assumes the origin call has already run, and the per-slot toggle is the only thing enforcing that. I should also check whether the shop screen instance and its buttons 10–12 always exist when these codes arrive. If these draws can happen before the shop menu is built, there is a null to guard against.

Beyond this listener, the imports switch from the touch-area types to the shop screen and its text item type. Anything else that still reads touch areas 10–12 for hit testing probably has to move to the buttons as well. Otherwise those slots go stale once nothing writes to them. That needs a search across the project.

A test should reproduce the worked numbers from the comments. With a 1280 display, a 640 canvas and x = 100, the first call should give the button an X offset of 190. The height override should equal the font ascent plus 20, and y should be the scaled (y − ascent) minus 10. A second call ending at 400 display pixels should give a width override of 230. It should also confirm that `getX` on the button reads back 190 between the two calls, and that each slot's toggle alternates independently of the other two.